The O2O geo data layer does not fit together. The session class is typed against a set of classes whose names (qH, qL, qM, qz, qK, qJ) are unclear. It also sets the identity scope by writing straight into a config field. The geo entity's DAO and the master expect the greenDAO library's session, config and identity-scope types. The session should use those same types, so that stored positions can be inserted, loaded, queried and deleted through one session. A default session should hand back the same cached instance when a row is loaded again.

Today DaoSession extends qH and takes a qL type plus a map from qz classes to qM configs. It copies the geo config out of that map. For qL.None it nulls the config's ʻ field. For qL.Session it puts a qK or a qJ into ʻ, depending on the ᐝ flag. Any other type throws IllegalArgumentException. Only after the scope is settled does it build O2OLBSGeoModelDao and call registerDao. The names tell me nothing about what each piece is. More importantly, the DAO is written as a greenDAO AbstractDao whose constructor takes a DaoConfig and a DaoSession, and DaoMaster is moving to AbstractDaoMaster and IdentityScopeType. The session sits between them and still speaks the other vocabulary, so the pieces cannot line up.

I am doing a straight mapping rather than adapters that translate the unclear types into greenDAO ones. Wrapping would keep two type systems alive for no benefit. The mapping is: qH becomes AbstractDaoSession, qL becomes IdentityScopeType, qM becomes DaoConfig, and qz becomes AbstractDao. The two scope classes become IdentityScopeLong and IdentityScopeObject, and ᐝ becomes keyIsNumeric. I will use setIdentityScope rather than assigning a field, because that is the library's intended way to install a scope. The control flow stays exactly as it is: None clears the scope, Session picks a scope by key type, anything else throws, and the DAO is constructed after the scope is set so it sees the final config. The comments need rewording to match the new names.

On edge cases, the geo key is a Long. keyIsNumeric should therefore be true, so the Session branch probably ends up with IdentityScopeLong. The unsupported-type check must stay ahead of DAO construction. DaoMaster's default newSession keeps passing IdentityScopeType.Session. I am also giving it an overload that takes a type, so callers can ask for None. Every branch depends on the map containing an entry for the DAO class. DaoMaster needs a look to confirm it still registers O2OLBSGeoModelDao under the class key the session reads. Separately, the scheduler transformer is being made generic so callers stop casting.

A Robolectric test should pin the behaviour. After an insert, load of the same id should return the very same object, which shows the Session scope is active. A query on Latitude greater than 24.0 should find one of the two rows. deleteByKey should make load return null, leaving a count of one. Running onUpgrade should drop the table and rebuild it empty. Worth adding: a None session should return a distinct instance on load, and an unsupported scope type should throw.